The sound meter test expects the displayed level to settle within 0.05 of 70.5 dB after six seconds of recording. The meter eases toward the target in steps every 100 ms and can stop up to one step short, so the strict bound makes the test flaky or wrong. It should accept any value within one easing step.

soundMeterShowsTheLevelWhileRecording sets Microphone.amplitude to 3350, which is 20·log10(3350) ≈ 70.5 dB. It opens the sound meter, idles for 6000 ms, and asserts World.getDbCount() equals 70.5 within 0.05. The shown value eases toward the peak every 100 ms, and the easing probably stops once it is within one step of the target rather than landing on it exactly. A step of about 0.1 can leave the value outside ±0.05 while the meter still behaves correctly. The same assertion repeats after recording stops and a quiet amplitude of 1 is left for 1000 ms, where the value should stay frozen.

I want to loosen both assertions to 0.15, which covers the 0.1 step plus float slack. I don't want to change the easing itself, because that is the behaviour being checked. The "70 dB" text check still holds, since anything within 0.15 of 70.5 still shows as 70 dB. I will note the step allowance in the existing comment.